When the download manager decides which downloaders to prefer, it reads the Oxygen installer and Google Play experiment exposures without recording that the user was exposed. As a result, experiment analysis misses users whose downloader ordering actually depended on these flags. Reading these exposures during the downloader decision should count as an exposure and be logged, so the experiment data reflects real usage.

In VoltronDownloadManagerImpl the preferred-downloader list is built from the decider. When googlePlayAvailable and installedByGooglePlay are both true, GOOGLE_PLAY goes first, followed by OXYGEN_INSTALLER if oxygenInstallerExposure is true. Otherwise SIDELOAD leads, and GOOGLE_PLAY is appended only if Play is available and googlePlayExposure is true. A later branch appends SIDELOAD for non-Play installs or consults oxygenInstallerExposure for Play installs. Every one of these reads uses plain get(), which presumably returns the value without logging, so no exposure events fire even though these flags determine the ordering.

I intend to replace each get() with getValueAndLogExposure(). I am not adding a separate logging call near the top of the method, because exposure should only be logged where the flag is actually evaluated. The && short-circuits stay as they are: googlePlayExposure is logged only when Play is available, and oxygenInstallerExposure only in Play-install paths. A null exposure is still treated as off and logs nothing. The ordering logic itself stays the same. Tests should confirm the orderings are unchanged and that exposure logging happens only on the evaluated paths, for example no Google Play exposure logged when Play is unavailable.